The remote screen's shared base expects every screen layout to carry its own text-panel container with three text rows and a wrapper around the whole sound panel, and it looks all of these up by id. The screen layouts should not have to provide these containers. The base should still show the two text lines and the scrolling line under the screen's first row, hidden until some row has text. Opening and closing the sound panel should still show and hide every sound bar column and the ok/reset/exit keys together. The tests have to keep checking both behaviours.

Today `BaseRemoteView.initView` takes `textPanel`, `line1Text`, `line2Text`, `scrollText` and `soundPanel` from the layout by the ids `remote_text_panel`, `remote_line1`, `remote_line2`, `remote_scroll_text` and `remote_sound_panel`. `setSoundPanelHidden` toggles the one wrapper view. So every layout that uses the base has to declare those containers. Moving to the screens' own layouts means those ids go away. The base then has to build the text rows itself and find the sound panel from views the layouts already have.

For the text, I build three `TextView`s in code and put them in a vertical `LinearLayout`. The rows use white text. The scroll row is a single line with a marquee that repeats forever. The panel starts `GONE`. I insert it into the first child of `android.R.id.content`, at index `Math.min(1, root.getChildCount())`. That places it just under the screen's first row, or at index 0 when the root is empty, so the insert cannot fail on an empty root. The existing text handling should still work, because the fields keep their names and types. I still need to confirm that every place that writes these rows only needs a `TextView` and never uses layout-specific settings.

For the sound panel I considered wrapping the controls in a new container at runtime. Re-parenting the bars would disturb each layout's own arrangement, though. Instead `soundPanel` becomes an array: the parent column of `bas_next`, `tre_next`, `bal_next` and `fad_next`, plus `sel_ok`, `sel_reset` and `sel_exit`. `setSoundPanelHidden` loops over the array and sets each view to the same visibility. This assumes every layout puts each `*_next` button directly inside its bar's column. I should check that in each layout.

Other callers need updating. `RemoteScreenTest` can no longer look up the old ids. I give it a `textPanel()` helper that follows the same path the base uses: the content view's first child, then child 1. I also add `row(index)` for the three rows. Its `soundPanel()` returns the bass column and asserts that its visibility matches `sel_ok`'s, so every check also confirms the bass column and the ok key move together. In `MainScreenTest`, the check that after the screen switch the remote shows a `'1'` frame in `remote_line1` can't stay as it is. I change it to send an `'N'` frame and wait for `text_title_show_1`, which still has an id.

The tests should pin down a few things. After a text report, rows 0, 1 and 2 read "Hello", "World" and "Scrolling". Row 2 is selected, so the marquee runs. The panel is `VISIBLE` and the title still lands in `text_title_show_1`. After the `'M', 12` report the first row empties and the panel goes `GONE`. Pressing `btn_sel` shows the sound panel. `sel_ok` sends the reset frame and hides it, and `sel_exit` hides it without sending anything.

The weak point is that `textPanel()` depends on the panel sitting at child 1. If a layout's root has no children, the panel lands at index 0 and the test path no longer finds it. All the layouts the tests open probably have at least one child, but that is worth checking. The bass-equals-ok assertion also doesn't cover the treble, balance and fader columns. Calling that out now is better than assuming the loop covers them.